The class in com.google.firebase.concurrent that holds the shared lazy executors is being renamed to RegistrarExecutors, and ComponentFactory still refers to it by its old name, ExecutorsRegistrar. Its references need to follow the rename so the code compiles and keeps resolving the same executors.

ComponentFactory.create switches on kind. For case 24 it returns the ScheduledExecutorService held by the static LazyValue field a on ExecutorsRegistrar. For every other kind it reads that same field into lazyExecutor, never uses it, and returns SharedExecutor.INSTANCE. Because the holder class is getting a new name, the import and both references to field a here have to move to RegistrarExecutors, or this file stops compiling.

The fix is a plain rename of references, with no change in behaviour. Field a keeps its name and its LazyValue type, so the cast and the get() call stay as they are. I leave the unused local in the default branch alone: reading the static field may trigger class initialization, and I don't want this change to alter that. Other files that import the old name probably need the same update, so I'll search the project for ExecutorsRegistrar. A test should check that kind 24 still returns the shared scheduled executor and that other kinds still return SharedExecutor.INSTANCE.